The scroll listener in MyPackagesActivity builds its "onScrolled: dx: …, dy: …" log message through a CollectionUtils.formatScroll helper. Plain string building is wanted here, so the activity no longer depends on that odd utility and the log line is easy to read at the call site.

Right now the onScrolled callback passes dx, dy and the two label fragments to CollectionUtils.formatScroll and hands the result to Logger2.tree.info. A string-formatting helper that sits in a collections utility class hides what the message looks like. Its argument order is also easy to mix up: in another activity a formatScroll from a different CollectionUtils class is called with dy first. The fix that fits is to write the message inline as "onScrolled: dx: " + dx + ", dy: " + dy. That should give the same text, assuming formatScroll simply joins its pieces in order, which I still need to confirm. Once this is done, the util.CollectionUtils import is no longer used in this file and can go.

The scroll logic after the log call stays unchanged, including the downward-scroll check on the layout manager. Several other classes are moving off the various CollectionUtils helpers in the same way, using inline concatenation for log text and CollectionsKt for collection helpers. Whether formatScroll has any callers left still needs a look before it can be deleted. A test, if any, should only check that the log text keeps the labels and the dx and dy values in the right order.